Saving the user after fetching the report lists still goes through the old storage entry point, UserSession.UserManager.saveUser in the storage package. Other callers already use the consolidated UserSession user store. This callback should persist through that same store so user data has a single write path.

Right now ReceiveListCallback takes the received or unclaimed list, copies its view-report-password flag into user.getUser() via setViewReportNeedPasswd, and saves the user with UserSession.UserManager.saveUser. It does this in two success branches. The related callbacks (PasswordVerifyCallback, PrivacyPasswordCallback, ForgetPasswordCallback, ClearCacheRunnable, ArchivesResponseHandler) are moving to UserSession in the package com.fenroria.healthtool.a, which exposes a userInfoStore with save and load. Keeping this class on the old nested UserManager would leave a second persistence route that may drift.

The fix is only the import plus both save calls, switched to UserSession.userInfoStore.save(context, user). I am not wrapping this in a local helper, because the other callbacks call the store directly. The error branches, which call callback.onSuccess(null) and show a toast, do not change. I should look for any remaining references to the old storage UserSession across the project. A test should check that after a successful response the stored user, read back through userInfoStore.load, has the viewReportNeedPasswd value taken from the list bean.